The person search screen sometimes shows the wrong list. If a keyword search and the default nearby-persons load are both in flight, whichever reply arrives last fills the list, so a slow default load can replace fresh search results. A reply body of exactly 20 characters leaves the list and the "no results" notice in whatever state they were in, which can be stale. Reopening the filter panel also makes right-list scrolling drive the left menu several times over. The screen should show only the newest request's outcome, treat short replies consistently, and sync the menu once per scroll.

The keyword search and getData each post a request through OkGo, and their onSuccess callbacks write straight into recyclerView and tv_nodata. Nothing ties a reply to the request the user last made, so completion order decides what is shown. A search typed right after the screen opens can be overwritten by the slower default load, or the other way round. The length check also has a hole. Bodies under 20 characters are "no results" and bodies over 20 are parsed, but a body of exactly 20 matches neither branch. An existing comment even says so, and the screen then keeps its previous content.

For ordering I'll keep a requestSeq counter on the activity. Each of the two calls takes final int seq = ++requestSeq before building its request, and its onSuccess returns early when seq no longer equals requestSeq. That is less work than tracking and cancelling OkGo requests by tag, and it needs no extra state per request. Because the two methods share one counter, starting either one drops any reply the other still has pending. That is what I want, since both fill the same list. Everything runs on the main thread, so a plain int is enough. For the boundary I'll change the check to <= 20, which sends exactly 20 characters to the empty state. The old comment goes in favour of one that states the new rule. The filter request's onSuccess uses the same length test, so it gets the same <= 20 change. Whether it should also be ordered against the other two probably still needs a look.

Separately, the method that sets up rightList calls addOnScrollListener every time it runs. If the filter panel is rebuilt, listeners pile up and each scroll updates the left menu more than once. Calling rightList.clearOnScrollListeners() just before adding the listener keeps exactly one. It is worth checking that nothing else registers a scroll listener on rightList that this call would remove.

Tests should cover three things. Start a keyword search, then getData, and deliver the search reply last; the list must reflect getData only. A 20-character body must show tv_nodata and hide recyclerView. Building the filter panel twice and then scrolling must move the left selection only once.